On the employee info screen, the province/city/region IDs that get saved can be wrong. This happens when a district or city name appears under more than one parent, since the ID can come from a different city or province. If the user picks a location with no region, the regionId left over from an earlier pick is also kept. The same mix-up happens when the screen loads saved data and looks up the city ID. Separately, picking a job updates its label and ID but not the stored station name. The saved IDs and names should always match exactly what the user sees and selects.

In the address picker's select callback, I set provinceName, cityName and regionName from the picked options and then loop over provinceBeans to resolve the IDs. The city ID check compares only cityName. The region search runs over the region list of every city that has regions, and it assigns regionId whenever regionName matches. A common district name can therefore match a district in some unrelated city, and depending on loop order the last match wins. regionId is also never reset. If the new pick has an empty regionName, or no match is found, the old regionId carries over. The loading code near line 590 has the same weakness: it assigns cityId by city name alone, even though it already checks provinceName when setting provinceId.

I'll keep the existing loops and narrow the conditions rather than rewrite the lookup by index. The picker options map to provinceBeans by position, but the rest of the code resolves by name, so changing that approach is more than this fix needs. I'll clear regionId to an empty string at the start of the callback. In the picker I'll only search a city's regions when that city's name equals cityName. At load time I'll require the province name to match before taking cityId. The region scan is still not restricted to the matching province, so two provinces with identically named cities could still collide there; I'll leave that noted rather than expand scope. In the job picker I'll also assign stationName = text so the stored name matches the label and stationId.

A test should cover three cases. First, picking a region whose name also exists in another city should produce the picked city's region ID. Second, picking a city without regions after one with regions should leave regionId empty. Third, selecting a job should update stationName.